The view binding classes for the driver app's layouts, such as the drop-off filter dialog, implement an interface and call a lookup helper that both go by unclear names, a_2 and b_2.a in package e1. Anyone reading or maintaining these bindings can't tell what contract they fulfil or how child views are found. Code that expects a standard AndroidX view binding can't use them either. The bindings should conform to the standard AndroidX ViewBinding contract and use its standard child-view lookup, while behaving exactly as they do now.

Today DropOffFilterDialogBinding declares that it implements a_2 from package e1. Its bind method resolves each of seven children through b_2.a(rootView, id) inside a labelled missingId block. After each lookup it checks for null and breaks out of the block if the view is missing. The ids it looks up are btnApply, cbSelectCOD, cbSelectDeliveryOrder, cbSelectPickUp, clTypeFilter, linearLayout8 (stored in filterTypeLayout) and tvResetFilter. The names a_2 and b_2 say nothing about their role. By usage, though, a_2 is the binding contract and b_2.a is a lookup of a child view by id under the root that returns null when absent. That is what ViewBinding and ViewBindings.findChildViewById provide in androidx.viewbinding.

I'll swap the two e1 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will declare ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping e1 and giving it clearer names, or adding a thin wrapper. That would still leave the bindings off the standard type that callers and libraries expect, so pointing straight at the AndroidX types is simpler. The null-check-then-break pattern stays unchanged, and so do the cast to each field type and the comment about linearLayout8 backing filterTypeLayout. So a missing view still leaves the block at the same place, and a view of the wrong type still fails at the cast.

The same substitution has to happen in every other binding that uses e1. That includes TransferTaskSelectionListBinding, UpdateQuantityGroupItemBinding and PayrollItemBinding, plus any others that still import e1. After that I need to check whether anything else in the project refers to a_2 or b_2 before the e1 classes can go. The androidx.viewbinding dependency also needs to be on the module's classpath. I also need to confirm that whatever getRoot is declared on this class still satisfies ViewBinding's getRoot.

A test should inflate or bind the drop-off filter layout and assert that each of the seven fields is non-null, and that the instance is a ViewBinding. A second case would bind a root missing one child, for example linearLayout8. It should confirm that failure still goes through the missingId path and that the error still names the layout id, not the field name.